The home explorer screen's promoted-app banner, ad-removal banner and banner-ad teardown are written against view model, promo holder, theme and ad classes that the rest of the app does not provide. The screen therefore cannot build or run with the current modules. Wire it to the app's real login/main view model, promo banner controller, host styling, ad preferences and ad types. Keep the existing behaviour: impression logging, per-session dismissal of the home slot, and hiding the slot when no promo is available. The home screen should build and show the right banner again.

Today the fragment keeps a HomeAdViewModel in viewModel2, a PromoBannerHolder in promoBanner and a PageTracker in adPageTracker. It reads promo state through holder.promoState and holder.context, and remote config through an ic_2 reached from holder.remoteConfig. Theme colours come from ThemeColorResolver.resolve. The flows it collects are the model's expiredPaths and AppEvents.updates, both wrapped and handed to FlowObservers. None of these line up with what the other modules expose. The activity-scoped model is LoginViewModel, exposing a uiState flow and a dispatch method. The promo holder is AppComponent, with primary, secondary and tertiary slots. Promo state lives in PromoBannerController, with currentPromo, getType, recordImpression and refreshPromo. The close callback o0_2 already expects home.promoBanner to be an AppComponent whose tertiary slot is that controller.

I want to keep the fragment's structure and retarget each access rather than restructure the banner code. The three outcomes stay as they are: promo with content, promo without content, and no promo. So onResume calls refreshPromo on the controller, and refreshPromoBanner reads currentPromo. Context comes from holder.primary and the config factory from holder.secondary, whose context field provides the string for the remote theme key. Theme colours come from AppUtils.getThemeColors, a HostAppStyle. Its homeBackgroundFallbackColor is the starting background in both the build path and the refresh path, and textSecondaryColor is used for the description. Content lookup goes through CommonUtils.findLocalizedEntry with valteZo.getTranslations(), the default locale and Placement.HOME. The title, description, icon URL and app id come from getHomeContent, getHomeSubContent, getHomeIconURL and getId. The icon loads through the universal image loader's displayImage.

The no-promo branch matters most, because the close callback depends on it. o0_2 adds the controller's type to RepositoryProvider.retryPolicy.getHiddenSlots(), clears currentPromo and calls refreshPromoBanner. So the else branch has to check that same hidden-slot set against state.getType(). When the type is there, it calls viewModel2.dispatch(AdEvent.INSTANCE) and returns, leaving the views alone. With no view model it still does nothing. The set is cast to LinkedHashSet as before, and I need to confirm that getHiddenSlots really returns that type.

For flow collection I use LiveDataObservers.observe(flow, scope, collector) with an AdStateCallback. It is tagged 0 for the model's uiState in onViewCreated and 1 for AdPrefs.adRemovedStateRef in the activity scope. That keeps the tag split the existing comments describe. The comment in onViewCreated should say it collects the main state rather than expired paths.

Other edges have to follow for the class to compile. The superclass hook this fragment overrides is onTaskFailed, not loadPath, so the delegating override takes that name. MainActivity exposes rightFragment rather than rightMenu. The native ad in the load-state teardown is a CoupangBannerAd, while the banner stays a BannerAd. The old imports (ic_2, the tink a_2 rules, PromoLocalizer, PromoClickAction in favour of PromotionAction, and the old AdListener) go away, and the new ones come in. The title and description sizing goes through TextViewCompat.setLineHeight with unit 2 and the existing 22 and 18 values. That call still needs a look to confirm it gives the size the banner is meant to have.

A test should pin down a few things. With currentPromo null and the controller's type in the hidden set, refreshPromoBanner dispatches AdEvent exactly once and leaves the slot's visibility unchanged. Invoking the kind-29 close callback adds the type, clears the promo and leads to that same dispatch. A shown promo logs home_promoted_impression with the getId value only when recordImpression returns true. onResume with promoRefreshPending rebuilds the banner after refreshPromo.